Nearly every public wrapper in the TCMPush class begins with a call to `dex2jar2.b(dex2jar2.a() ? 1 : 0)` from the `com.pnf` package. What this call does is unclear, and its result is never used. It ties the push wrapper to a helper that has nothing to do with push, and it runs before each native call.

The wrappers should only forward their arguments to the native methods inside their existing error handling. TCMPush should no longer depend on that helper at all. That keeps the class understandable and buildable without the unrelated package.

Right now each `java_*` entry point in TCMPush starts by evaluating `dex2jar2.a()` and passing 1 or 0 into `dex2jar2.b`. The same goes for `updateDevicetokenV2Wrapper`. Only then does it enter its try block around the native call. This covers start, stop, register, auth, the status and client-id getters, tags, aliases, report, heartbeat, monitor, server time, the two network-type setters and `checkSign`. In every case the value from `b` is discarded and nothing in the method branches on it. The only trace of the helper in this file is that statement and the `com.pnf.dex2jar2` import.

The need is simple. The call contributes nothing the wrappers rely on, its purpose is unclear, and it forces TCMPush to compile against a package unrelated to push messaging. It also runs on every wrapper call, including frequent ones like `java_getHeartRemainTime` and `java_sendHeartbeat`. So whatever it does happens far more often than anyone would expect from reading the method names.

I could keep the calls and provide a do-nothing version of the helper. I could also move the call into one shared place. Both options keep a dependency whose meaning nobody can explain, and a single shared hook would still suggest the call matters. The cleaner option is to delete the statement from every wrapper and drop the import. Each method then does exactly what its name says: it sets up its default return value, calls the native method inside try, and handles failure as it already does.

One subtle point is where the call sits. It is outside the try block, so if the helper ever threw, the exception would escape the wrapper instead of being caught. The caller would then never see the usual fallback value. Once it is gone, the only failure path is the existing catch handling, which probably logs through WxLog. The defaults stay as they are: 0 for most int wrappers, 0 for the long returned by `java_getServerTime`, and -1001 for `updateDevicetokenV2Wrapper`. The comment there explains that -1001 keeps a thrown native error apart from a native result of 0, and nothing about that changes. The void wrappers simply lose their first statement.

Other files in the project probably carry the same call, so I need to search the whole codebase for `dex2jar2` and remove every use in the same way. Once nothing references the helper, I should check whether its class and package can be deleted outright, and whether any build or packaging rules mention it. I also need to confirm that the removed import was the only non-JDK dependency this file had on that package. The remaining imports, such as `WxLog`, `DeviceToken`, `PushVersionWrapper` and `CallJNI`, stay.

A test should pin down that each wrapper returns what the underlying native call returns. It should also check that when the native call fails, the wrapper returns its documented default: 0 for the ordinary int wrappers and -1001 for `updateDevicetokenV2Wrapper`. Where native code cannot load in a test environment, that failure path is the easiest one to exercise. Beyond that, the project should build with no reference to `com.pnf` anywhere, which a compile check will confirm once the other files are cleaned up too.